On the Cricket "My Matches" screen, the Live tab's empty state has a button that takes the user to upcoming matches. The test for this tab clicks that button but never checks what the button says. The button should read "View Upcoming Matches", and the test should enforce that label, not just that the click works.

In HomeJobsTest, the test selects the second tab of tab_cricket_my_matches_status and gets the live page from the TabFragmentAdapter. It waits until layout_no_data is visible, clicks btn_no_data_view, and then waits for vp_main to return to item 0. That only proves the button navigates. If the label were empty, left over from another page, or said something unrelated to the home tab, the test would still pass. The fix is to read the button as a TextView and assert its text equals "View Upcoming Matches". I put the check before the click, because the click switches the view and could change what is on screen.

This goes with similar label checks in HomeRulesTest (the login prompt) and in other tests. The cast to TextView is safe only if btn_no_data_view is a TextView or Button, so I need to check the layout. I also need to confirm that the file already imports TextView and assertEquals. The assertion compares exact text, so it also pins the capitalisation.